The DHCP 2.0 conversion writes every object name in dotted NDS form. That covers subnets, the address range under each subnet, the virtual "Subnet Server" range and the IP address configuration objects. An example is "Range.<subnet>.<context>". The rest of the tooling now talks to the directory over LDAP, and the subnet context it is given is in comma-separated LDAP form. So the names it produces mix the two styles and do not resolve to the intended objects. Every name the converter writes into its output should be a proper LDAP DN, using cn= naming with commas, so the converted data imports correctly.

Today the converter builds names by joining pieces with periods. In the subnet loop, subnetDN is subnetKey + "." + subnetContext, and rangeDN is "Range." + subnetDN. When writing a subnet, the virtual range is "Subnet Server." + subnetName + "." + subnetContext. The two boundary IP Address Configuration entries and each workstation entry are also written as "name." + subnetName + "." + subnetContext, or "name." + subnetDN. That is dotted NDS typeless naming. Because subnetContext is probably an LDAP DN like o=novell, the results are hybrids such as "Range.10_0_0_0.o=novell". An LDAP directory will not accept these as DNs.

I will move every construction to explicit LDAP syntax with commas. Subnets become "cn=" + subnetKey + "," + subnetContext and ranges become "cn=Range," + subnetDN. The virtual range becomes "cn=Subnet Server,cn=" + subnetName + "," + subnetContext. The IP address objects become "cn=" + name + ",cn=" + subnetName + "," + subnetContext, and the workstation ones become "cn=" + name + "," + subnetDN. Keeping the string concatenation, rather than introducing a DN-building helper, keeps the edit small and matches how the rest of the method writes the .ini-style output. I also have to keep the pieces consistent with each other. rangeDN is stored in vRangeListDN and reused, and the workstation names derive from subnetDN, so both must change together or the hierarchy breaks.

Edge cases. The IP-derived names already have dots turned into underscores by replace('.', '_'), so they contain no commas or other characters needing escaping. Subnet keys are probably built the same way, but that still needs a look. "Subnet Server" contains a space, which is legal in an RDN value without escaping. The literal "cn=" assumes the target objects are named by cn; that matches the other LDAP-side code I expect to consume this, but the schema mapping should be confirmed. Whatever reads these names back is probably where the escaped values are now unescaped. I should check that readers of the DHCP Server Reference and range lists expect comma DNs as well. DHCPServerDN itself is passed in, and its form should be checked at the caller.

A test should run a conversion on a small DHCP 2.0 sample with one subnet and a workstation, then parse the output. It should assert that the subnet, range, Subnet Server and IP Address Configuration headers carry exactly the cn=...,cn=subnet,context forms. Ideally it should also check that each one parses as a valid DN and nests under the expected subnet DN.